On the transaction record screen, if loading the next page fails, the following load-more skips that page. The page number has already been bumped, so those records never appear. A failed next page should be asked for again on the next load-more. Other failing requests on this screen, such as deleting a record, should leave the page number alone.

In the load-more callback I increment `page` before calling `personalModel.getTransactionRecordList`, and the response handler reads `page` to choose between append and replace. `returnErrorResult` only stops the loading dialog and calls `setPullLoadMoreCompleted`, so after a failure `page` stays one ahead. The next load-more then requests the page after the lost one. The obvious fix is to decrement `page` in the error handler. But that handler is shared with other requests on this listener, probably including delete, so a blind decrement (or a `page > 1` test like the one used elsewhere) would also roll back after a failed delete.

So I'll add a private `loadingMore` flag. I set it right after `page++` in load-more. In `returnErrorResult`, I roll `page` back and clear the flag only when it is set. I also clear it at the top of `returnTransactionRecordListBean`, so a later unrelated failure cannot undo a page that already loaded. If a refresh resets `page` on this screen, it should probably clear the flag too; that path still needs a look. A test should pin down three things: a failed page-2 load leads the next load-more to request page 2 again, a failed delete leaves `page` unchanged, and a successful load followed by an error does not decrement.